Negative times typed into a datapoint value are not read correctly. The validation pattern accepts a sign in front of a colon time such as "-1:30", but the time parsing does not handle it, so the entry is rejected or read wrongly instead of as -1.5 hours. Surrounding whitespace is also handled unevenly between the decimal, colon and "st" forms. A leading sign should apply to the whole time ("-1:30" means -1.5, "+1:30" means 1.5), and all accepted forms should treat leading and trailing whitespace the same way.

The parser first checks the text against valuePattern, then uses timematcher to decide between the colon branch and the plain decimal branch. valuePattern already allows an optional sign before the colon form, but timematcher has no sign. So "-1:30" passes validation, probably fails to be recognised as a time, and falls through to the decimal parse, which cannot read a colon. Even if it did reach the colon branch, splitting on ":" gives "-1" and "30". That yields -1 + 0.5 = -0.5, because the sign only attaches to the hours part.

valuePattern has a second problem. Its three alternatives are not grouped, so "^\s*" belongs only to the decimal alternative and "\s*$" only to the stone ("st") alternative. Whitespace tolerance therefore depends on which form was typed. I'll wrap the alternatives in one non-capturing group so both anchors and both whitespace runs apply to all three forms.

For the sign, I'll let timematcher accept an optional leading + or -. In the colon branch, I strip that sign before splitting, so every part is parsed as an unsigned magnitude. When the hours are written back as decimal text, I prefix "-" if the input started with one. This keeps the sign on the whole time, which is the only sensible meaning. The alternative of negating each part separately is easy to get wrong when the hours are empty (":30"). It also does not fit the existing empty-part-counts-as-zero rule. A leading "+" is simply dropped. "-:30" should give -0.5. "-0:00" ends up as negative zero, which is harmless. mTimeFormat is still set before parsing, so a failure keeps the new flag and leaves mValue unchanged. I'll extend the comment to document the sign rule.

Tests should pin these down:
- "-1:30" gives -1.5, "+1:30" gives 1.5, and "-:30" gives -0.5, each with the time-format flag set.
- "-1:30:36" gives -1.51.
- Plain and signed decimals still parse as before.
- Whitespace around a colon time is treated the same as around a decimal.